The list that editable plan elements fill with coordinates in `apply` has an unclear type name, `e_2`, and an unclear append method, `a`. Handlers like `PathTarget` are hard to read and maintain as a result. The type and method should have descriptive names, with identical behaviour.

Today `PathTarget.apply` walks `source.brush` in index order and calls `a` on the passed `e_2` for each entry. The comment says this emits the label box's eight corner coordinates. The signature comes from `Editable2.apply`, so the parameter type cannot change in this class alone. The interface, the no-op default in `BaseHandler` and every implementer have to move together, or nothing compiles. That includes `Joint`, `Room`, `DimensionLine`, `ControlPoint`, `EndpointSegment`, `DimensionLayer`, `SymbolGroup`, `StyledLabel` and the furniture handler, some of which spell the type fully qualified.

I prefer renaming the type and its method outright over wrapping `e_2` in an adapter. A wrapper would leave two names for one concept and an extra indirection on every call. The rename itself is mechanical: values and their order stay exactly the same, and the `Double.MAX_VALUE` separators that `DimensionLayer` inserts between children and `SymbolGroup` inserts before each child keep their meaning. A test should pin that `PathTarget.apply` appends each `brush` value once, in index order, and that `DimensionLayer` still emits separators only between children.